Tapping a booking duration row sends the click listener stale values: it gets whatever the last bound row left behind, not the values of the row that was tapped. The first click callback should carry the tapped row's period value and bundle, so callers react to the actual selection.

Right now the click handler in MyViewHolder calls onCardItemClickListener.onItemClick with periodMultipleValue and bundle before lastCheckedPosition changes. Those fields are probably filled in onBindViewHolder, so at click time they hold whatever the most recent bind left. That bind may have been a different row. Only the rebind triggered by notifyDataSetChanged later reports the tapped row. The first callback is therefore wrong and can mislead any listener that acts on it.

I'll set lastCheckedPosition from getAdapterPosition first. If that position is not RecyclerView.NO_POSITION, I'll call onBindViewHolder for this holder at that position. That makes the bind logic itself compute and report the tapped row's values. I'll drop the early, stale onItemClick call and keep notifyDataSetChanged to refresh the other rows' checked state.

Reusing onBindViewHolder avoids copying its value logic into the click handler. The NO_POSITION guard covers taps that land while the adapter is mid-update, when the position can't be resolved.

The listener will fire more than once per tap: once from the direct bind, then again from the rebind. Listeners must tolerate repeats, which still needs a look. A test should tap a row after other rows have been bound and check that the first callback carries that row's value.